The talk screen can crash when a channel's talk-hide check finishes and no request listener was ever provided. It can also keep showing an empty talk list after talks come back, because the list is hidden and never re-shown. A destroyed fragment also stays reachable as the shared instance. Opening a channel with no listener should not crash, and the talk list should show whenever talks are present.

When the selected channel's talk-hide state is known, the callback calls requestListener.onFailed() or onSuccess() directly. Nothing guarantees a listener was set, so a null listener throws. I'll guard each call with a null check instead of requiring every caller to pass a no-op listener. On the non-hidden path, getTalkList(talkId, 1) should still run even with no listener. In update(), an empty list sets talkRecycler to GONE, but a non-empty list only refreshes the adapter and never sets it back to VISIBLE. After one empty result the recycler stays hidden for good, so I'll set VISIBLE in the non-empty branch.

The static instance keeps pointing at the fragment after it is destroyed. I'll add onDestroy() and clear instance, but only when it still equals this, so a newer fragment isn't wiped. Tests should check three things: no crash with a null listener, the recycler becomes visible again after an empty list is followed by a non-empty one, and instance is cleared on destroy only for the matching fragment.